The generated view-binding classes for the settings screen and several other screens (person info, register, complete info) call lookup and click helpers from a project-local package named `unnamed` instead of the Butter Knife runtime the app already uses for `Unbinder`. This leaves two parallel copies of the same binding support, with an unclear package name, which may drift from the library's behaviour. I want these bindings to depend only on the Butter Knife library for view lookup, casting and debounced clicks. Field binding, click routing and error messages should stay as they are now.

Right now the constructor of SettingActivity_ViewBinding fills four fields, swNotification, swFloat, tv_clean_cache and tvCurrentVersion, through ButterKnifeFinder.findViewAsType. It then looks up seven click targets with ButterKnifeFinder.findView: the notification switch row, clean cache, service agreement, privacy agreement, account security, about us and logout. Each view is stored in its own field, and each gets an anonymous ButterKnifeClickListener whose doClick forwards to target.onclickWay. The class already imports butterknife.Unbinder, so the Butter Knife runtime is probably on the classpath. Only the finder and the listener come from the oddly named `unnamed` package.

The need is consolidation. The helper calls here, findViewAsType and findView, together with findRequiredView, castView and findRequiredViewAsType in the sibling bindings, have the same names and argument shapes as the static methods on butterknife.internal.Utils. The listener's single doClick(View) override matches what DebouncingOnClickListener expects. So the local classes appear to duplicate the library, and keeping them means keeping behaviour that nobody checks against the library. I still need to confirm that the Utils in the Butter Knife version we depend on has every one of those methods with these signatures, and that DebouncingOnClickListener's abstract method is doClick(View). If not, this swap won't compile.

Another option the code suggests is to drop the custom base class and use plain View.OnClickListener lambdas. That would quietly remove the debouncing that the listener's design implies, and it would pull these classes away from the shape of Butter Knife-generated code. Moving to the library types keeps each call site identical apart from the class names, so the risk stays small and the change is easy to review across files.

There are edge cases in semantics. SettingActivity uses findView and findViewAsType, not the "required" variants, so I keep exactly those methods and do not turn them into required lookups. The binding classes differ on this point, and changing it is out of scope. I also have to check that the local ButterKnifeClickListener debounced the same way the library does, probably with a shared flag that re-enables on the next frame. If it did something different, such as no debounce or a per-view guard, then rapid taps on these rows will behave differently after the swap, and I should say so. The comment mentions a() clearing the listener. That name is unclear to me, but unbind behaviour is not part of this change, and I leave the stored view fields in place so the listeners can still be removed.

The same substitution applies to PersonInfoActivity_ViewBinding, RegisterFragment_ViewBinding, CompleteInfoActivity_ViewBinding and the other bindings that import from `unnamed`. After that, I need a project-wide search for any remaining references to ButterKnifeFinder or ButterKnifeClickListener. Only when none are left can the local classes be deleted. The build must also declare the Butter Knife runtime directly and not only pick it up transitively. This still needs a look.

A test should inflate a root that contains all the ids and construct the binding. It should then assert that the four fields hold the expected views, with the right types. It should check that clicking each of the seven views calls onclickWay with that view, and that two immediate clicks deliver one call. It should confirm that a wrong-typed view fails with a message naming the field, such as "field 'swFloat'". Finally, after unbind, a click should no longer reach the target.